ImageLoader has two problems. Its lazily created singleton can be handed to another thread before it is fully set up. Its preload requests mark successful loads as handled, so the preload target never receives or clears what it loaded. Both should behave correctly.

getInstance uses double-checked locking. There is a null check, then a second check inside the lock. But the static instance field is a plain field. Under the Java memory model, a thread on the unsynchronized fast path can see a non-null reference to an object whose constructor writes are not yet visible. Marking the field volatile gives a happens-before edge between publication and the first read, and the double check then works. I keep the lazy locking pattern rather than switching to a holder class or eager init, because that is the smallest change and the existing comment already describes it.

In the preload listener, returning true from onResourceReady tells Glide the listener handled the resource. The preload target is then skipped, so it never gets the result and never clears it. Returning false lets the target run. onLoadFailed still returns true, and its comment needs rewording to match. A test should check that a successful preload reaches the target and that a failure is still reported as handled. Concurrent getInstance calls should yield one instance.